The editor tests are hard to read. Several test classes fetch the latest popup window through a long Robolectric shadow chain written out in full each time. Curve-editor code also uses fully qualified class names inline, and one drag helper repeats the same dip-to-pixel conversions. I want these tests tidied so they read clearly, with no change to what they check.

In ToolScreensTest, the popup() helper calls shadowOf on the application and asks for getLatestPopupWindow() directly. ClipOperationsTest spells out the same chain with the fully qualified org.robolectric.Shadows and RuntimeEnvironment names. I'll route both through one EditorFixture.latestPopup() helper. There may be more copies of this chain in other tests, which still need a look. The variable-speed curve loop declares its editor as android.widget.PopupWindow and casts it to the long com.galvavex…VarSpeedCurveEditPopupWindowspbs name. Plain imports for PopupWindow and that class are clearer. The cast must stay, because assertCurveAndDrag needs the popup's points field.

In EditorFixture's drag assertion, dip2px(context, 40) and dip2px(context, 2) each appear more than once. Pulling them into local step and slack values shows the intent: drag by one step, allow a small tolerance. The expected y stays min(before + step, 2 * half). The check that topMargin equals the point's y also stays. While I'm in the curve popup, I'll expand the comment on the above-1 speed mapping so it says the point rises from the middle line to the top edge, where speed 10 sits.

None of this should change behaviour. The tests for positions 2 through 6 and the speed-adjust slider should pass as before. The one check is that latestPopup() returns the same window the old shadow call did.